The empty/error page shows only an image, a line of text and an optional button such as "重新加载". Some screens need a bolder heading above the explanation, for example "加载失败" with the details beneath it. Today a screen can only fold both into one text line. The page should be able to show an optional title above the text. Screens that don't ask for it should look exactly as they do now.

Right now EmptyView is a vertical, centered LinearLayout. In order, it holds an ImageView, a TextView set via setText, and a button that starts as GONE. Callers such as StateRecycleView, which exposes it as its public empty field, configure it through setImageRes and setText and can show or hide the button. There is nowhere to put a heading separate from the body text. I'll add a second TextView for the title and place it between the image and the text. It gets centered gravity like the text, and it starts as GONE so every existing screen keeps its current layout.

The API follows the pattern the button already uses. setTitleText takes a @StringRes, like setText, and a separate showTitle(Boolean) toggles visibility. I'm keeping showTitle separate because setting the text does not make the title visible, which matches how the button's text and visibility are handled apart. The class comment should now say the title is optional too. Title styling, such as size or weight, is left for later.

A test should check three things:
- A fresh EmptyView has a GONE title sitting between the image and the text.
- After setTitleText the title holds that string and stays hidden until showTitle(true) is called.
- showTitle(false) hides it again.